Tapping a day on the booking step-one calendar does not do what it should. The day-click listener is still tied to a calendar listener interface, event-day type and binding class that do not match the calendar library and layout the booking step-one screen now uses. It also reaches straight into fields of the fragment instead of going through its accessors. The listener should work with the real calendar view and the step-one screen's binding. A tapped day that is in the fragment's available list should select the appointment for that date and record it as the selected date. Any other tapped day should be shown as disabled.

Right now CalendarDaySelectListener implements OnDaySelectedListener from app.calendar2. Its onDaySelected reads eventDay.calendar from app.clicks.EventDay. It also casts the fragment's binding to CalendarBinding to call setDisabledDays, and it reads and writes listCalendar and selectedDate on BookingStepOneFragment as plain fields. The screen's calendarView is the applandeo MaterialCalendarView, so the listener has to implement that library's OnDayClickListener. That means overriding onDayClick and reading the calendar through its EventDay.getCalendar(). The binding cast has to name the step-one layout's FragmentBookingStepOneBinding, which matches what DrawableTarget now casts to for emptyLayout.

I will keep the logic as it is and only move it to the right types. If the tapped Calendar is not in getListCalendar(), I disable just that day with a singleton list and return. Otherwise I pass the Date to selectAppointmentForDate and store its toString() through setSelectedDate. I access the fragment through getListCalendar and setSelectedDate instead of the fields. The fragment probably exposes these as Kotlin properties now, so I still need to check that the accessors exist and are public. The binding field itself is still read directly, and I need to check that it stays reachable.

One edge case: the contains check depends on Calendar equality. Calendar.equals compares more than the date, including the time zone and lenient settings. A Calendar from the library that is the same day but not equal will be treated as unavailable. The selected date string also depends on the default time zone. A test should pin down both paths: a day in the list calls selectAppointmentForDate and sets the selected date, and a day not in the list only calls setDisabledDays with that single day.